The server needs to know each signed-in user's Firebase messaging token so that it can address push notifications to that user. Today the app only stores the token on the device and never reports it. The token should reach the server whenever both a token and a login exist.

Today processLoginResponse logs "Successful login" and goes on to the single-kiosk check and page handling, but it never tells the server anything about messaging. AppFirebaseMessagingService.onNewToken stores the refreshed token under the "firebase" preference key and stops there. The token and the login arrive independently: a token can refresh before anyone signs in, and a user can sign in with a token that was stored earlier. If I report from onNewToken alone, a token that exists before login is never sent. If I report from login alone, a token that refreshes mid-session is lost. So I am calling a single MessagingUtil.sendMessagingToken from both places, and it returns early unless the token, the uid and the auth token are all non-empty.

In the login handler the call goes right after the success log, before the kiosk and pagination logic. Two things still need a look. First, whether "uid" and the auth token are already saved by that point, because otherwise the login-side send silently does nothing. Second, whether this block runs once per page, since that would send the token repeatedly. A test should pin down that nothing is sent when any of the three values is missing, and that exactly one request is made after a successful login with a stored token.